Saving a photo always reports success, even when the file could not be written. Also, when external storage is read-only, the fallback save directory is requested as world-readable, which newer Android targets reject. Callers need a real failure signal and a fallback that works on modern targets.

The save path in PhotoSaver ignores the result of BitmapUtils.saveBitmap, and the subscriber has no error handler, so the listener only ever gets true. PhotoSaver is gaining a failure branch: an unsuccessful write throws, and an error consumer calls the listener with false and the caller's path rather than an absolute one. In the saving test I want to pin that. A file under the cache dir whose parent "no" does not exist should fail to write, probably. The save helper should then yield exactly that path plus "false". Since the cache dir is absolute, getPath and the reported path should match.

For the read-only fallback, getSaveDir switches to Context.MODE_PRIVATE. MODE_WORLD_READABLE is refused once an app targets API 24 or higher. So the test sets the application's targetSdkVersion to 24 before the call, which should make any return of the old mode fail loudly. It still checks the private SweetCam directory path and that the directory exists.